The wallpaper update screen crashes on devices running Android versions older than 8.0 because of how it subscribes to the app's own server-started and server-stopped broadcasts. It should open normally on those older devices and still receive those broadcasts.

When WallpaperUpdateActivity starts up, it builds an IntentFilter for the package-prefixed SERVER_STARTED and SERVER_STOPPED actions. It then calls the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O). On an older device the call probably fails with a missing-method error, and setup stops before WallpaperService is created.

I'll check Build.VERSION.SDK_INT. On O and above I keep the flagged call unchanged. Below O I fall back to the two-argument registerReceiver(serverReceiver, filter), which has always existed. The flag itself is a compile-time constant, so referencing it inside the guarded branch is harmless. The filter and the action strings matched in onReceive stay the same on both branches. A test should cover both paths. On an emulator below API 26, the activity should open without crashing and serverReceiver should still react to SERVER_STARTED and SERVER_STOPPED. On API 26 and above, behaviour should be unchanged.